ReceiverFragment, like its base and sibling fragment classes, overrides and calls Fragment lifecycle and accessor methods through short, unclear names (E0, R0, U0, B(), v()) instead of the standard androidx Fragment API. That makes the class hard to read and review, and it ties the code to a naming that the androidx library does not publish. I want this fragment to use the real Fragment method names while keeping its behaviour the same: broadcast receiver registration and teardown, title posting, tab styling, drawer opening and the permission check.

Today ReceiverFragment overrides E0(Bundle), R0() and U0(boolean), and it calls B() wherever it needs a Context and v() wherever it needs the hosting FragmentActivity. From how they are used, E0 is the point where the fragment posts its title and registers a WeakActionReceiver with an IntentFilter. R0 is where it unregisters that receiver through LocalBroadcaster. U0 fires on visibility changes. B() returns a nullable Context and v() returns a FragmentActivity. These names match nothing in the androidx Fragment API, so the @Override annotations only hold as long as BaseStateFragment and its parents use the same names.

The fix is to map each one to its standard counterpart: E0 to onActivityCreated, R0 to onDestroyView, U0 to onHiddenChanged, B() to getContext() and v() to getActivity(). BaseStateFragment is being moved to the real names in the same sweep (onDetach, onStart, getArguments, setArguments, onOptionsItemSelected, setUserVisibleHint). So are SimpleResultFragment and the Kotlin dialog bases, where r2() becomes dialog and p2() becomes dismissAllowingStateLoss(). That lets this class's overrides and super calls line up against the framework.

I considered moving the receiver registration into onViewCreated, since onActivityCreated is deprecated in androidx. I'm not doing that. The goal is a faithful rename, and changing which callback does the registration would shift timing relative to onDestroyView. The pairing of onActivityCreated registering and onDestroyView unregistering keeps the current lifecycle symmetry. It also matches what SimpleResultFragment and the dialog bases do in the same sweep.

One subtlety is U0. Its parameter is called isVisibleToUser, but the method it corresponds to is onHiddenChanged, whose argument means "hidden". The body posts the title when the argument is false, which under onHiddenChanged means the fragment has just been shown. SimpleResultFragment uses the same `if (!hidden)` pattern, so the behaviour is consistent. I keep the logic as it is. The parameter name is misleading and I note it, but I don't change what the body does. The StringDecoder.decode calls in onAction stay untouched. Only the Context argument passed to StepUtils.isDailyDownloadSuccess changes to getContext().

All the null guards stay as they are. isAttached still means "context is non-null", styleTabLayout still returns early without tabs or a context, openMainDrawer still checks for a MainActivity, and onDestroyView still skips unregistering when the receiver was never created. Subclasses of ReceiverFragment, such as HomeFragment and anything else that overrides E0, R0 or U0 or calls B() or v(), probably need the same rename. Otherwise their overrides will stop compiling, or worse, turn into plain unrelated methods where no @Override is present. That needs a pass over the project.

For verification, compiling against androidx is the first check, because every @Override will be rejected if a mapping is wrong. Beyond that, a test should pin down four behaviours. The receiver is registered after onActivityCreated when a context exists, and unregistered in onDestroyView. onHiddenChanged(false) posts getTitleResId() and onHiddenChanged(true) does not. hasPermission returns false when the fragment is detached. The two broadcast actions forward ENABLED and DISABLED to the listener.